The file action handler still opens its rename and delete dialogs through the dialog library's short, unclear entry points: a builder called `b_2.a`, a show method `m`, and the dialog shell's `context` field. The other dialog callers are moving to the readable API: `buildDialog`, `show` and `mContext`. This handler should use the same calls so all dialogs are opened the same way and the code is easier to read.

Today `FileActionHandler` builds its rename dialog by passing a `RenameDialogConfigurator` to `b_2.a`, then calls `m` on the result with `builder.context` cast to `FragmentActivity`. The delete path does the same with `ShowFileDeleteDialogAction` and `shell.context`. Other callers, `FileOptionsDialogLauncher` and `FileItemClickHandler`, are moving to `buildDialog(...).show(x.mContext as FragmentActivity)`. The configurators are also being retyped to `CommonBindDialog` with a binding type parameter and named properties (`layoutId`, `dimAmount`, `gravity`, `action`). So the two calls here should change to match, and `b_2` gives way to `buildDialog`.

I'm keeping the behaviour exactly as it is: the same configurator objects, the same `BaseDialog` type, and the same cast to `FragmentActivity`. The cast still throws if the context is not an activity, which the existing comment already warns about. The `RenameDialogConfigurator` already reads `builder.mContext` for its toast, so switching to `mContext` here is consistent. I still need to check that `FileDialogFactory` has `mContext` too. A test should confirm that rename and delete still open their dialogs on the host activity and that confirming a delete still runs `DeleteFileAction`.